The app's database session class is built on a set of base classes (the session base, DAO config and SQLite database wrapper under app.*) that differ from the greenDAO library the rest of the data layer is moving to. The query and sync code is switching to greenDAO's standard API, so the session has to be a greenDAO session as well. Otherwise the DAOs it hands out cannot be used with that API. Callers should keep building the session the same way, with the same integer identity-scope setting and config map, and still get every entity's DAO.

Right now AppDaoSession extends DaoSessionBase and takes a Database, an int identityScopeType and a map of DaoConfig keyed by DAO class, all from packages under app.*. For each of its ten entities it copies the config from the map and calls initIdentityScope with the raw int. After all configs are ready it builds the DAOs, passing itself to each. It then registers each entity-to-DAO pair by casting the inherited entityToDao field to a raw Map and calling put. That raw cast hides any mismatch between an entity class and the DAO stored for it.

The query helpers already create builders with the DAO's queryBuilder(), filter with where, and sort with orderAsc. The sync code calls loadAll(). Those are greenDAO calls, so the DAOs and the session they belong to must be real greenDAO types. A single-class adapter would not be enough. The session should extend AbstractDaoSession, and the config and database types should come from greenDAO's internal and database packages.

greenDAO's DaoConfig.initIdentityScope takes an IdentityScopeType enum, not an int. I could change the constructor to take the enum, but then every caller has to change at the same moment. I prefer to keep the int parameter and convert it once at the top of the constructor: 1 becomes IdentityScopeType.Session and every other value becomes IdentityScopeType.None. One local scopeType then feeds all ten initIdentityScope calls, so the per-entity blocks stay uniform and easy to extend, which the class comment asks for. Because any value other than 1 turns the scope off, I still need to check which ints the callers pass and confirm they meant 1 for a session-wide scope. An unexpected value would quietly disable identity caching instead of failing.

For the map, I want to use the inherited registerDao instead of reaching into the map through a raw cast. registerDao is typed, so each entity class must match the entity type of its DAO. That means CityDao must handle CityEntity, iRadioGenreDao must handle RadioGenre, RecordDao must handle Recording, and so on, all extending greenDAO's AbstractDao. Registration is the step where a mismatched DAO should be caught, and the typed call makes the compiler do that check.

Several other places need to move at the same time. The DAO classes must take greenDAO's DaoConfig and this session type in their constructors. Whatever creates AppDaoSession, probably a master or helper class, has to pass a greenDAO Database and a map of greenDAO DaoConfig objects. The remaining query code has to stop using the old builder fields such as whereCollector and orderAscOrDesc. The entity classes in app.db keep an AppDaoSession and read radioDao, cityDao, genreDao and radioGenreDao from it, so those public fields have to keep their names. In the sync code, some names such as countryEntityDao and cityEntityDao, and helper types such as a_2 and d_2, are unclear to me. I still need to check that they line up with the fields this session exposes.

A test should build the session with scope value 1 and with value 0 against an in-memory database. Loading the same radio twice should return the same instance in the first case and different instances in the second. It should also check that getDao for each of the ten entity classes, for example Radio.class, Recording.class and Province.class, returns the matching public DAO field. Finally, it should check that a Recording loaded through the session can resolve its radio, which confirms the session is passed through correctly.